The password dialogs build the set-password and change-password commands as strings. The frame layout the bed expects is a serial, a cpid, then a little-endian code and parameter. Password commands should go out as that raw frame, the same as the other commands. The bed has to be able to read the password it is sent.

In RepwdDialog the change-password path calls CommandUtils.sendpwdCode with CCD_rel_pwd and holds the result in a String before handing it to baseActivity.writeData. There are three places: the empty-storage case that sends 0, the leading-zero case that adds 135790 first, and the plain case. SetPwdDialog does the same with CCD_in_pwd. The frame tests expect sendpwdCode to return a byte array: serial, cpid 3, then the code and parameter in little-endian order. So the String locals no longer match the return type. I keep the password logic as it is and only change the local type to byte[]. I assume writeData has, or will get, a byte[] form, which still needs a check.

An empty change still sends 0 and stores "0". A password with a leading zero still gets the offset. The tests should check the cpid, the code and the parameter of the last frame sent. They should also check the kept password and that a wrong length sends nothing.